The navigation tuning thresholds are hard-coded as bare numbers and spread across route matching, the location-match model, and crossing announcements. This covers the 30 m base matching distance, the 5-second back-on-route grace period, the 135-degree wrong-direction angle, the 10-second wrong-direction duration, and the crossing announcement timings. The same value, such as the 5 s on-route time, shows up in more than one place, so changing it in one spot can silently leave the others out of sync. These thresholds should be defined once, in one shared place with clear names, so they can be found, tuned and kept consistent.

Right now RouteMatching works out the maximum matching distance as a literal 30 scaled by a speed factor and an accuracy factor. When there is no earlier match, it back-dates onRouteSince by a literal 5000 ms. It treats a bearing difference over 135 as heading the wrong way. LocationMatch, in turn, compares onRouteMillis against its own literal 5000. The matching grace only works because both 5000s agree: back-dating by exactly the on-route threshold makes a first match count as on route at once. That coupling is invisible today, and it is the main reason to share one named value rather than two copies.

I'll use constants on NavigationUtils, which the wider navigation package already imports for things like getDefaultSpeed. That keeps the values in one place rather than in each class's own companion. The names are MAX_DISTANCE_TO_MATCH_ON_ROUTE for the 30, MIN_MILLIS_TO_BE_CONSIDERED_BACK_ON_ROUTE for the 5000, and MIN_ANGLE_TO_BE_CONSIDERED_WRONG_DIRECTION for the 135. LocationMatch needs MIN_MILLIS_TO_BE_CONSIDERED_WRONG_DIRECTION for its 10000 threshold. RouteCourse needs the crossing-announcement timings, TIME_TO_CROSSING_FOR_SPEAK_AT and the MIN/MAX window for speaking before a crossing. The 20 m and 50–80 m distance fallbacks there stay literal for now.

Types matter here. The distance constant multiplies Float factors, so its type needs to keep that function's return type the same. The millis constants are subtracted from a Long and used in an inclusive Int/Long range, so they should be Long (or compatible). The angle is compared against an Int. Behaviour must not change. Tests should pin down that the distance still runs from 30 to 120 m (e.g. 67.5 m for 4.5 m/s speed and 15 m accuracy), that a first match is on route immediately, that exactly 135° is not counted as wrong direction, and that the crossing window bounds stay inclusive.